When a sale-back line holds two tags of the same product and the conversion answer comes back, that line can be merged into itself and dropped, losing stock. It should stay a single line for that product, with quantity two and both tags kept, and a test should guard this.

The existing tests build sale-back lines with the `line(...)` helper and feed a conversion answer built with `converted(...)` into `init.onCallbackConvertAction`. They then check `back.mProductList`. Those cases seem to cover one tag per line, where the answer maps each tag onto a product.

The risky case is a single line that already carries two codes, V0001 and V0002, each with its own `Uid` entry in `INFO.uidTids`. The answer maps both codes to the same converted product. If the merge step looks for an existing line of the same product, it could match the line being converted. It would then fold that line into itself and throw it away. I want to pin the correct result: exactly one line in `mProductList`, `qty` of 2, and `getCodes()` holding both codes.

I'm only adding a test here, so whether the current conversion code passes it still needs a look. The test should build the line with `line("V0001", "", "", 2, "V0001")`. It then adds the second code and its uid by hand so the line matches what scanning two tags would produce.